When an amount preset is set to wait for Start instead of dispensing right away, saving it and opening it to edit brings it back as a different case. It should still open as the waiting "dispense" case (5A). Otherwise users who edit it see the wrong behaviour and may save that wrong behaviour back.

In `VakPreset.toPreset`, the flag logic is crossed over. The expression that checks `presetAmount != null -> dispenseImmediately == false` and `temperature != null -> stopWhenTemperatureReached == true` is assigned to `purge`. The expression that checks `stopWhenTemperatureReached` / `waitToReachTemperature` is assigned to `wait`. So an amount preset with `dispenseImmediately(false)` is stored with `purge` true and `wait` false. When `fromPreset` rebuilds it, it probably reads "waits for Start" from `wait`. The preset then comes back as something other than `Case.NUMBER_5A`.

The narrow fix is to swap which field each expression feeds. I don't want to change `fromPreset` to read the other field, because that would hide the mislabelled data and spread the wrong meaning. Presets already saved with the crossed flags will still decode wrongly, and that probably needs a look separately.

The test should build an amount preset (2 cups) that does not dispense immediately and round-trip it through `toPreset` and `fromPreset`. It should then assert that `caseNumber` is `NUMBER_5A`.